In a chat room, long-pressing a file message is supposed to select it. Today it also opens the file, so the user lands in a viewer instead of the selection state. Selection is also fragile: when the list refreshes and rows are bound again, a selected row forgets that it is selected. Long-pressing it again then behaves like a fresh selection rather than clearing it. A long press on any message row, file rows included, should only select or deselect. That state should follow the message through rebinds, so selecting and unselecting behaves predictably whatever the list does.

In ChatBoxAdapter, each holder's bind method sets its parent layout's tag to "select" without condition. This happens in the sender and receiver variants of the text, image and file holders. The long-click handlers probably read that tag to decide whether to add the message to selectedMsgList or remove it, then pass the list to onItemLongClickListener. Since every bind stamps "select" back on, any rebind wipes the marker, such as notifyDataSetChanged after a new message arrives. The next long press on a row that is already selected then takes the "select" path again instead of deselecting. The file holders have a second fault. Their onLongClick returns false, so the framework treats the long press as unhandled and also delivers the click when the finger lifts, which starts the activity that opens the file.

For the tag, I will derive it at bind time from whether the message is already in selectedMsgList, and share that in one helper across all six bind methods. The state then lives in the adapter's list, which survives rebinds, rather than in the view, which does not. I considered keeping a selected flag on MessageModel, but that is a Realm-backed model and selection is transient UI state, so the adapter's own list is the better source. The helper should probably also restore any visual highlight for the selected state, so a recycled row looks the same as it did before.

For the file rows, both the sender and receiver long-click listeners need to return true so the long press is consumed. The other holders' listeners still need a look for the same return-value problem.

The test should drive a real touch sequence on a file row rather than call performLongClick, because the bug only shows when ACTION_UP follows a long press. It stores a type-2 message with a file URL, dispatches ACTION_DOWN, idles the main looper for a second so the long-press timeout fires, then sends ACTION_UP. It asserts that no activity was started and that selectedMsgList holds one entry. It then forces a rebind with notifyDataSetChanged, idles, long-clicks the same row again, and expects the selection list to be empty. That proves the selected state survived the rebind and a second press deselects.